In MyMainFragment, the personalized-recommendation toggle setup stores the saved setting in a local named `isIn`. The name gives no hint of what it holds. Rename it so the code says it is the personalized-enabled flag, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

The fragment reads `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a boolean called `isIn`. It passes that to `binding.stGxh.setChecked` before attaching the `OnCheckedChangeListener`. The comment there says the order is deliberate: the initial `setChecked` must not be written back through `setPersonalizedEnabled`. The vague name `isIn` is the whole problem, because a reader has to trace the call to learn it means "personalized enabled". I will rename it to `personalizedEnabled` to mirror the getter it comes from.

The rename is purely local. The variable appears only in the assignment and the `setChecked` call, and the listener uses its own `isChecked` parameter. I must keep the order, with `setChecked` before the listener, unchanged. No other code depends on the name. A test would only need to check that the switch still starts from the saved value and that opening the screen triggers no write.